While the gateway is down, store-and-forward stores every cash sale, whatever its amount. It ignores the account's per-transaction limits. It should store only sales within those limits and fail the rest as communication failures. After the account reinitializes store-and-forward, it should still keep storing offline.

GatewayAdapter currently keeps only the processor and the pinger. It takes the ConvergeAccount in its constructor and drops it, and the doc comment says the engine does not need the account. The store-and-forward engine therefore cannot see the limits in the account state, so a sale of any amount gets stored as DEFERRED. I'll keep the account and expose the limits through a getter that reads account.accountState each time it is called. I read it per call rather than copying it once at construction so a refreshed account state is picked up. The engine then probably calls this getter before it stores or replays, and that engine side still needs a look.

Reinitialization is the edge case. initializeStoreAndForward builds a new strategy, which may lose the cached account information and terminal configuration. In ConvergeAccount I'll capture both before that call, cache them again afterwards, and attach the account state to the new strategy so it still works offline. Tests should check that a 15000-cent sale fails with ECLTransportCommunicationFailure while a 2500-cent one is DEFERRED. They should also check that a reinitialized account still stores a 2500-cent sale while the gateway is down.